The budget options section of the spending strategy budget screen no longer fits the code around it. Its binding class is private to its file and is written as a composable function-type implementation, not as a plain class the view can call. It also passes arguments to the Options composable under names that no longer line up with that API. The screen should build and behave as before. Picking an option, editing the custom budget and the banner callback should each still scroll the view to the bottom.

Right now SpendingStrategyBudgetViewBindComposeBudgetOptions1 is a private class whose supertype is a @Composable Function0<Unit>, with an overriding invoke. Inside ThumbprintTheme it falls back to previewCustomBudgetOption when the view model has no custom option. It then calls Options using the names selectedBudgetOption, budgetOptions, onSelectBudgetOption, onUpdateCustomBudgetValue and onFocusedChanged. The header binding is being reshaped the same way, so I want both classes to share one form. I'll drop the function-type supertype, make the class internal and give it a @Composable operator fun invoke. Callers can still invoke the instance directly, and the view can probably reach it from another file.

The Options arguments need to match its parameters as they now stand. Those are model, options, customBudgetOption, onButtonSelected, onCustomBudgetTextChanged and onBannerDisplayed. The lambda bodies stay as they are. The selection handler keeps its Custom-branch alert and warning logic. The text handler still emits UpdateCustomBudget only when toIntOrNull succeeds, and it scrolls either way. One thing I still need to check is when Options actually fires onBannerDisplayed. It replaces a focus-change hook, so the scroll may now happen at a different moment.

Whatever constructs this binding should probably be checked to confirm it still compiles against the new shape. A compose test should confirm three things: choosing the custom option triggers the scroll, typing digits emits UpdateCustomBudget with the parsed value, and non-numeric input emits nothing but still scrolls.